The withdrawal screen misbehaves on several edge inputs. If the amount field holds only a dot, the screen goes ahead instead of asking for an amount. If the server reply has no "code", or a non-numeric one, the withdrawal is reported as successful. A network error gives the user no explanation. A config without a "water" value breaks the fee label. Each of these cases should fail clearly or fall back sensibly, so users are never misled about their money.

In `WithDrawActivity`, `showConfirmDialog` only rejects an empty string, so a lone "." gets past the "请输入提现金额" check. It then goes on to the later checks, which probably parse it as a number and fail. The request handler switches on `resultJ.optInt("code")`, and `optInt` returns 0 for a missing or non-numeric code. Case 0 is success, so a malformed response sends message 1 even though the comment above it says only code 0 counts. In `onError` the exception is only logged before message 2038 is sent, so whatever the handler shows for 2038 probably carries a stale or empty `descMsg`. `initData` calls `Double.parseDouble` on `optString("water")`, which is "" when the key is absent and throws.

The fixes stay local and follow what the code already does. I treat "." like empty input, the same way the transfer and envelope screens are being changed, rather than reworking the input filter. I pass -1 as the fallback to `optInt` so anything other than an explicit 0 takes the failure branch. I set `descMsg` from `e.getMessage()` in `onError`, and that message may itself be null. I skip setting the fee text when "water" is empty, so the layout's default text stays.

Tests should cover these cases: a "." amount shows the empty-amount toast; a response without a code, and one with a non-numeric code, are handled as failures; the error path fills `descMsg`; a config without "water" does not crash and leaves the label untouched. Non-numeric "water" values still throw, and that needs a look.